The attachment picker still carries a second way to build it, meant for chat screens hosted by a BaseFragment, along with a small adapter class that routes launcher registration through the screen. This path keeps no saved state, so a pending camera uri is lost when the screen is recreated, and it duplicates what the primary constructor already expresses. It also widens the picker's surface for little gain. The picker should offer only its primary construction path, with the screen-specific form and its adapter gone.

Today AttachmentPicker has a secondary constructor taking a BaseFragment, an optional onFilesSelected callback, an attachment kind, onPicked and an int mask. It forwards to the primary constructor by wrapping the screen in ScreenResultCaller, using screen.getHostFragmentManager() for both fragment-manager suppliers, passing a DefaultProvider(4), deriving the multi-select flag from whether bit value 4 of the mask is clear, and hard-coding false and null for two other arguments. Its own doc admits that a pending camera uri is not restored. ScreenResultCaller sends the plain registration through the screen's ActivityResultHost with an unchecked cast, while the registry overload ignores the screen and registers under a key built from "screen-picker#" plus an incrementing counter, so the keys depend on call order rather than anything stable.

I would rather remove both than repair them. Fixing the state loss would mean threading saved state through a path that exists only to adapt one host type, and the primary constructor already accepts any ActivityResultCaller and the suppliers directly, so a screen that needs a picker can probably build one there with its real state handling. Keeping a parallel form invites callers to pick the weaker one.

Before deleting, I need to check that nothing still calls this constructor or ScreenResultCaller; the doc names ImPresenter and DiscussionPresenter, so those are the first places to look, and since nothing else is to be touched they presumably no longer use it. Imports of BaseFragment, ActivityResultHost or DefaultProvider in this file may become unused and need a look. A test should confirm the project compiles without these symbols and that the primary constructor still registers its launchers and delivers picked uris through onPicked.